The code is full of explicit casts that do nothing: String[] casts on track-event map lookups, String casts on preference reads and on Pair fields, and casts on JSON array helpers whose results already have those types. They are noise and make types harder to read. Drop them without changing behavior.

In the tracking provider, both trackAdEndCardImpression and the video-event path read a String[] from getTrackEvent() and cast it to String[]. If that map is typed with String[] values, the cast does nothing, and the nearby comments about a ClassCastException or "expected to be String arrays" say less than they seem to. I'd drop the cast at both lookups. The null-or-empty check and the IllegalArgumentException passed to callback.onResult stay as they are. Execute's catch still handles whatever else goes wrong. I'm inferring the map's value type from the other files, where the same kind of cast goes away, so I should confirm the getTrackEvent() declaration before I rely on it.

The same cleanup reaches other files: preference getters, Pair fields, and JsonArrayUtil.toStringArray. There the casts go away only if the generic types carry that information already. Each of those signatures needs a check, or the code won't compile or will change meaning. Removing a cast that does nothing changes nothing at runtime, so existing tracking tests are enough. One thing should stay pinned down: an empty or missing creativeView URL list still reports the IllegalArgumentException.